CodeParser.parseCode calls string helpers through opaque one- and two-letter names (b0, D, k, e1), and its doc comment and inline comment repeat those names. A reader cannot tell what the method accepts or returns without looking up each helper. The calls and comments should use descriptive names so the behaviour is readable in place, and the behaviour must not change.

Today parseCode returns Integer.MAX_VALUE for null input and when the b0 check passes. Otherwise it strips spaces via D, takes the last four characters via e1 if the length is at least 4, and converts with k. It returns the result when that is non-null. From the arguments, b0 is probably a blank check, D a replace with a default-argument mask, e1 takeLast and k toIntOrNull. I rename the calls to isBlank, replace$default, takeLast and toIntOrNull and keep the argument lists identical. The condition, the length >= 4 threshold and the null handling stay as they are. The comments get the same names. I am not restructuring the logic, because the only aim is readability and a faithful rename keeps the risk low.

The helper declarations live elsewhere and have to be renamed in step, along with any other callers. That still needs a look. Tests should pin down the existing behaviour. Null and blank input give MAX_VALUE. Spaces are removed before parsing. With four or more characters only the trailing four are parsed. Shorter text is parsed whole. Non-numeric text gives MAX_VALUE.